The sort comparator orders views by elevation through an unclearly named helper, H_2, and pulls in a view map it never uses. The Z ordering should come from the standard AndroidX view API, so the code is readable and maintainable while views still sort highest Z first.

In its view case, SortComparator reads each view's Z through H_2.g and returns -1 when the first is larger, so higher Z sorts first, and equal or NaN values keep their order. It also assigns H_2.a to a local WeakHashMap that nothing reads, which is why the WeakHashMap and P.H_2 imports exist. The helper is probably a thin wrapper over ViewCompat.getZ, but its name says nothing. That matches the wider effort, where a similar opaque helper in SettingsClickListener gives way to kotlin's trimIndent.

I'll call ViewCompat.getZ directly and drop the dead map and both imports, leaving the comparison branches untouched. I still need to confirm H_2.g really returns Z and has no side effects, and whether other callers keep H_2 alive. A test should sort views with differing, equal and NaN Z and check that higher Z sorts first and ties keep their order.